The card-action code reaches the Parse SDK through short unclear names: queries are typed as `lt` and relations as `mu`, with calls such as `a`, `b`, `c` and `f`. This makes it hard to tell what the like/unlike toggle and the sources lookup do. It also leaves the code tied to those names. I want the code to use the SDK's named query and relation API, with the same behaviour.

Today the card actions class keeps `commentsRelation` and `likesRelation` as `mu`. In the like toggle it calls `likesRelation.a(card)` when liked and `likesRelation.b(card)` when unliked. Each branch then saves the user eventually and increments "likes" by 1 or -1. The sources popup builds an `lt` from `lt.a("Source")`, filters with `a("cardId", cardId)` and starts the lookup with `a(new SourcesCallback(...))`.

From the arguments, these read as add/remove on a relation and getQuery/whereEqualTo/findInBackground on a query. I'll switch the fields and locals to `ParseRelation` and `ParseQuery`, call those named methods, and import those classes in place of `lt` and `mu`. I'm not adding a wrapper layer: one would only hide the same calls, and the named API is already readable.

The overloaded `a` is the risk. The same letter means filter, limit and run depending on the argument types. So I have to map each call by its arguments, not by its letter. A wrong map to `getFirstInBackground` versus `findInBackground` would change which callback type fires. `SourcesCallback` gets a list, so it stays with `findInBackground`. The same rename has to happen in the single-card activities and the splash screen, since they hold the same relation fields and build their queries with `lt`. `SourcesCallback` and the other callbacks probably need checking that their types still match.

A test should check three things. Liking adds the card to the relation and raises "likes" by one. Unliking removes it and lowers the count by one. The sources query still filters on "cardId".